The header notification factories pass their icon and colour resources as bare integers such as 2131165493 and 2131034272. Nobody can tell which drawable or colour a banner uses without looking the number up. The numbers are also assigned by the resource build, so adding or removing a resource can quietly shift them onto the wrong icon or colour, or onto one that no longer exists. Every factory should name its resources symbolically. The banners should look exactly as they do now, and the code should be readable and keep working as resources change.

Each factory in HeaderNotification's companion builds its instance with literal ids in the image, colour and button colour slots. There are only a few distinct values. 2131165493 is the alert icon used by the Bluetooth fix, long running trip, Places fix, auto-logging suspended and logging dependency banners. 2131165600 is the free-trial icon. 2131165778 is the recommendation icon, and 2131165497 is the Bluetooth recommendation icon. On the colour side, 2131034272 appears twice per call, 2131034254 is the highlight used by the alert banners, 2131034160 is the darker tone used by the recommendation and trial banners, and 2131034275 colours the action button. None of this can be read from the numbers themselves.

The cause is simple. These values are only stable as long as the generated resource table does not move. Once someone adds a drawable or colour, the integers can point somewhere else and the compiler cannot notice. Referring to R.drawable and R.color fields ties each argument to a named resource, so a renamed or deleted resource becomes a build error instead of a wrong-looking banner. For the mapping I'm using ic_header_alert, ic_header_free_trial, ic_header_recommendation and ic_header_bluetooth for the icons. For the colours I'm using colorSurface, colorHighlight, colorTextDark and colorActionButton. I'm importing the app's R class to make this work.

I considered pulling the repeated argument runs into local constants or a small style helper. The existing comment already warns that the alert factories share image, colour and background ids, so a style change has to touch all of them. A helper would address that. It would also change how instances are built, though, and the goal here is only to name what is already passed. So I keep every call's shape the same. The masked constructor with 4096 and the DefaultConstructorMarker stays where it is used. createFreeTrialEndingSoonWithTrips stays on the primary constructor, so its stats list is still passed through rather than nulled.

The main risk is mapping a number to the wrong name. Many calls repeat the same sequence, so one slip would spread. I check each literal against the resource it resolves to today. I pay particular attention to the colour that appears both in the sixth slot and in the final colour slot, because it must be the same name in both. I also check that the alert banners keep the highlight colour while the recommendation and trial banners keep the dark tone. The multi-line constructors in createAutoLoggingSuspended and createLoggingDependencyIssue need the same substitutions as the one-liners.

The same pattern of literal ids probably exists elsewhere in the app. Likely places are font and colour ids in ProjectUtils' span builders, drawables, layouts and colours in the trip notification helper, and icons and strings in the FAQ content. Those files need the same treatment so that no raw ids remain, and each mapping there needs the same care. I'll still search the project for other large integer literals in resource positions.

A test should build each factory's notification and assert that its image and colour fields equal the named R constants. That pins the mapping so a future resource change cannot drift unnoticed. Another test should confirm that two calls to createValuePropositionMain are still equal under equals. For createFreeTrialEndingSoonWithTrips, a test should check that the stats list passed in is the one stored.